Code that holds only a workbench view part cannot easily get the platform instance tree node that a tree view displays. Each caller has to dig through the part's selection provider and viewer input on its own. Add a shared way to get that node from a view part, returning nothing when the view does not show one.

ViewUtils today only helps locate open editors through the workbench window, page and editor references. Nothing helps with views, so a caller that wants the PlatformInstanceTreeNode behind a tree view would repeat the same chain each time: the part's site, then its selection provider, then the viewer input. The tree views probably register their viewer as the site's selection provider. I can therefore take the provider, check that it is a JFace Viewer, and read its input. I prefer this to adding a view-specific interface or adapter, because it works for any part that exposes its viewer this way and needs no changes to the views.

The helper must stay null-tolerant at every step and return null in each of these cases: the part is null, the site has no selection provider, the provider is not a Viewer, or the input is not a PlatformInstanceTreeNode. The new imports for ISelectionProvider, Viewer, IViewPart and the node type come along with it. A test should cover a view whose viewer input is a tree node and get that node back. It should also check that a null part, a non-viewer provider, and a viewer with some other input each give null.